The 10,000 FE reserve that every consumer leaves in a charging station is a hard-coded number in several places: the biofuel refinery, the pet repair station, and the frog, parrot and rabbit pets. These copies can drift apart. The reserve should come from one shared definition owned by the charging station.

Right now the refinery's tick works out the energy it may take as the station's stored energy minus 10000. It takes energy only when that is positive, and then at most 800 per pull, capped by its own free capacity. The repair station subtracts the same literal. The pets compare against 10000, or 10_000, and subtract it too. If someone changes the reserve in one place, the refinery could drain a station below what the pets expect. I'm pointing the refinery at ChargingStationBlockEntity.RESERVA_SEGURANCA_PETS so that all consumers read the one value.

The constant's name says "pets", but it is the station's own reserve, so the refinery should use it as well. A separate refinery constant would bring the drift back. The value has to stay 10000, so that behaviour doesn't change. The comments that still say 10000 are fine for now but may go stale later. A test should pin that a station at exactly the reserve gives nothing. It should also pin that a station 100 above the reserve gives min(100, 800, free capacity).